MenuItemVisibilityTask does not compile cleanly against the current project. It casts the product details fragment's binding to a binding class that is no longer the one that fragment's layout generates, and it implements Function3 as a raw type. The build needs to pass again, and the height calculation used for the product details screen has to keep giving the same result.

This task runs one of three computations, chosen by `kind`. In the branch I care about, `item` holds a ProductDetailsOc2Fragment. When `flag` is set the branch returns 0. Otherwise it returns the binding's `rootView` height minus `contentLayout.getTop()`. The problem is the cast: it goes to `binding.ProductDetailBinding`, but the binding for that fragment's layout now lives at `databinding.ProductDetailOc2FragmentBinding`. The fix is to change the import and both casts to that class. The fields `rootView` and `contentLayout` are probably generated on it under the same names, but I still need to check. The arithmetic and the `flag` short-circuit stay as they are.

While I am in the file, I will also give Function3 explicit `<Object, Object, Object, Object>` type arguments instead of leaving it raw. This matches the other SuspendLambda classes, which now declare `Function2<Object, Object, Object>`. The other branches, which use a MenuItem or a List, do not change. Other users of ProductDetailBinding still need a search. A test should confirm that the branch returns 0 when `flag` is true and returns root height minus content top (for example 1920 − 300 = 1620) when it is false.